The work-event views and dialogs take their callbacks and data through Java-style setter methods such as setOnWorkEventTypeSelected and setOnConfirmedListener. These read awkwardly from Kotlin. Callers should assign idiomatic Kotlin properties instead, so that wiring up listeners is consistent and more readable across the app.

Right now WorkEventTypeDialogFragment hands its grid a lambda through setOnWorkEventTypeSelected. Inside that, it registers the confirmation callback on WorkEventConfirmationDialogFragment with setOnConfirmedListener. WorkEventFragment does the same, and also uses setOnOtherSelected. ChooseColorActivity calls setColors. The grid already takes itemDisplayHeight, items and selectedItem as properties, so the listener setters are the odd ones out. I'm turning onWorkEventTypeSelected, onOtherSelected, onConfirmedListener and colors into public Kotlin properties, probably nullable function types, and having callers assign lambdas to them. I'm not adding more setter overloads.

The lambda bodies keep their current behaviour. Re-selecting the current event still dismisses the dialog. The confirmation dialog is still shown through parentFragmentManager. Every caller of the old setters has to be updated in the same change, and that includes ones in files I haven't touched yet, so I still need to search the whole project. setOnColorSelectedListener stays as it is for now. A test should check that assigning a property actually fires the callback with the selected item.